The request helpers in RequestUtil (building the JSON body, the name-value pairs, and the two upload RequestParams builders) only accept a HashMap. Callers holding a TreeMap, LinkedHashMap or any other Map must copy it into a HashMap first, just to call them. These helpers should take any Map of string keys to string values, and behave the same as they do today.

Today generateRequestJson, generateRequestNameValuePair, generateRequestParams and newUpgenerateRequestParams all declare a HashMap<String, String> parameter. Nothing in them depends on HashMap specifically. generateRequestJson copies keySet into a list and sorts it with a case-insensitive comparator. The two RequestParams builders walk entrySet. generateRequestNameValuePair removes "time" from the caller's map, and remove is part of the Map interface. So widening each parameter to Map<String, String> is enough. Map is already imported, since Map.Entry is used, and the bodies stay untouched.

One edge case is that a caller may pass an unmodifiable map. In that case generateRequestNameValuePair's removal of "time" would fail where a HashMap never did. The comment inside that method already warns that the caller's map is mutated, so I keep that behaviour as it is. Existing call sites that pass a HashMap still compile. Any code that refers to these methods by their exact signature, for example through reflection, probably needs a look. A test should feed a non-HashMap map, such as a LinkedHashMap, into each helper. It should check that the JSON keys come out in case-insensitive order and that the "time" entry is gone from the caller's map afterwards.